The abstract base class behind the info dialog binding is named CardContentBinding2. The name is generic, and the numeric suffix says nothing about what it holds or who uses it. It should be renamed so it clearly belongs to the Cadhoc info dialog binding. Readers should be able to find the base class and the binding together, without guessing which card layout "2" refers to.

CadhocInfoDialogBinding extends CardContentBinding2, an abstract ViewDataBinding that holds fifteen final view fields. The subclass passes the views up through a protected constructor. It casts entries out of the mapped bindings array, which has 16 slots, in the base constructor's parameter order rather than slot order. The base name is a bare "card content" with a trailing 2, so nothing ties it to this dialog. I'm renaming it AbstractCadhocInfoDialogBinding, which pairs it with its one subclass. I'm not folding the fields into the concrete class. Keeping the abstract holder leaves the constructor contract and field layout as they are, so the rename changes no behaviour.

The work is mechanical. The class declaration and its constructor get the new name, and so do the extends clause, the class Javadoc and the inline comment about argument order in CadhocInfoDialogBinding. I still need to search the project for other references to CardContentBinding2, such as other subclasses or casts. No test should need changes beyond a build. A simple inflation check would still confirm that each field, for example headerTitle, binds the expected view.